The integral detail screen's records test only checks that a few expected entries appear. It never checks paging. With 11 points changes in the fixture, it should confirm that the first page holds ten, that a load-more brings in the eleventh, and that a further load-more reports nothing left. Without that, pagination regressions go unnoticed.

Right now the test opens IntegralDetailActivity through the tv_jfmx entry and waits until "+10 活动签到：垃圾分类入户宣传" shows up. It asserts that "-5 兑换商品：食用盐" is in the list, then switches to rb_get and checks that only "+" entries are left. None of that proves the list pages correctly. By the comment I plan to write, the fixture has 11 changes and the screen loads ten per page.

Right after the "-5 兑换商品：食用盐" assertion, I'll add checks against detail.srl_control. The list should hold exactly ten entries. A first loadMore call should return true. A waitForTime should then see the size reach eleven. A second loadMore should return false. I'm putting this before the rb_get filter click because filtering probably resets paging. The loadMore helper's meaning of true and false (more data available or not) still needs a look. A timed wait for the eleventh entry seems better than reading the size straight away, since the page loads asynchronously.